The server test helper always starts the program's JVM with the same fixed system properties, so a test cannot pass extra ones. The new inbox test needs the forked adapter to run Derby's network server on a chosen port. Tests should be able to add their own JVM system properties when starting the server.

Right now `start` builds the command as the java binary, `-Djava.awt.headless=true`, `-Dderby.system.home=base`, then `-cp`, the class path, the program name, `-m base`, `-p port`, and after those the caller's options. Everything after the program name goes to the program as arguments, so a caller has no way to put a `-D` flag on the JVM itself. The inbox test needs `derby.drda.startNetworkServer` and `derby.drda.portNumber` set inside the forked process. Then another JVM can reach the adapter's database through the port it rewrites into Connections.xml.

I'll add a public-ish `props` array field, empty by default, so that existing callers build the same command as before. The inbox test already sets `base` directly and then calls `start`, so a field fits that habit better than a new parameter on `start`. The props have to come before `-cp` and the program name; after them they would only be program arguments. Since `Stream.concat` only takes two streams, I'll switch to `Stream.of` of several streams with `flatMap`. The test should confirm that the forked server accepts JDBC connections on the chosen Derby port.